The push-token registration service calls a store-info helper from `util.RequestHelper` that the rest of the app has moved away from, so it no longer lines up with the other screens. The token should still reach the server, with the header carrying the right store type for logged-in and guest users.

When a token is sent, the service picks a store value of 1 if `MyPreferences` reports the user as logged in and 2 otherwise. It builds the header from `RequestHelper.buildStoreInfo` with code "28011608" and stops itself only after the server accepts the token. Other screens are already switching their `util` helpers and unclear single-letter imports to `app.auth.DeepLinkHelper` and the plain retrofit types. This call site is the one still pointing at the old helper.

I import `DeepLinkHelper` under the alias `RequestHelper`, matching how `LoginActivity` aliases `AlertUtil`, and call its `getStoreInfoByType`. The alias leaves the rest of the file untouched. I still need to confirm that `getStoreInfoByType` takes a context and the store int and returns the same header value `buildStoreInfo` did for both 1 and 2. A test should check the header built for the logged-in and guest cases and that the service still stops only after a successful response.